The day count between two dates is unreliable when they fall in different years, and when the first date is later than the second. Callers need the exact signed number of days either way, since almanac views depend on it.

DAlmanacDateUtils.differentDays takes two Date values and returns an integer day count. It currently handles same-year pairs. Across a year boundary, or when the later date comes first, the result probably goes wrong. A likely cause is that it works from day-of-year values and walks forward over whole years, which cannot give a negative answer. I still need to read the body to confirm. Rather than patching the year loop for the reversed case, I prefer to derive the count from calendar days of each date and subtract. That gives the sign for free, counts leap years correctly, and ignores the time of day.

The test needs to pin down two things. First, 2023-12-31 to 2025-01-01 must be 367, which spans all of leap year 2024. Second, 2024-01-01 back to 2023-12-31 must be -1, which checks both the year boundary and a reversed argument order. Both dates are parsed with a plain yyyy-MM-dd SimpleDateFormat. Callers that assume a non-negative result still need a look.